In the parts-info and filter-search screens, several factory and view-creation methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The wanted outcome is returning the values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PartsInfoListFragment, newInstance builds a new PartsInfoListFragment into a local called frag and then returns it, with a blank line between. onCreateView does the same with the inflated fragment_parts_info_list layout held in view. Neither local is read anywhere else, so each is just noise, and lint probably reports it. I will return the constructor call and the inflate call directly. The inflate arguments stay exactly as they are: container with attachToRoot false. Nothing else in these methods uses the locals, so inlining cannot change what they do.

I am not adding any arguments Bundle or post-inflate setup now. That would be a separate change. The same pattern appears in FilterSearchFragment, FilterSearchSelectFragment, PartsInfoDetailFragment, PartsInfoFragment and the ViewHolder creation in PartsInfoListAdapter, so I will clean those up in the same way. No new test is needed. Existing screens should still inflate and display as before.